The Unity host activity is wired directly to a tangle of separate vendor libraries: an ad controller, a Google pay wrapper, Flurry, an analytics plugin, a notification alarm service and a storage helper. It implements their listener interfaces and calls each one by hand. We are moving to a single in-house SDK layer, and the activity should hand every ad, pay, analytics, push, picture-saving and lifecycle call to that layer. The Unity-facing method names and behaviour must stay the same. That way the vendor libraries can be dropped, and the game side does not have to change.

Right now UnityPlayerActivity implements BannerAdListener, ConfigConstantListener, RewardedVideoListener, onPayListener and FlurryAgentListener. Its public bridge methods each call a different backend. AdControler handles banners, interstitials, rewarded video and ad lifecycle. GoogleWrapper handles purchases, consumption and onActivityResult. FlurryAgent and com.plugin.analytics.a handle events and user properties. The single-letter class `a` handles push state and pause/resume. `f` checks for installed apps, and StorageCenter saves images. onCreate builds Flurry and the analytics plugin inline, and it logs a "Launch" event with a success or failure map. Every one of these is a direct compile-time dependency, and that is why the libraries cannot be removed.

The plan is to keep every method Unity calls by name, such as ShowRewardVideo, IsBannerSuc, PurchaseProductWithIndentifier, SendFlurryEvent, SendProperty and GetPushState, and turn each into a one-line call on SDKManager.getInstance(). Where the old call dropped the placement string or the interstitial's int arguments, I now pass them through, so the new layer can use them. SendProperty's switch on openType moves behind SDKManager.SendProperty. The analytics and Flurry setup in onCreate collapses into SDKManager.onCreate(this), still inside the try/catch. After the UnityPlayer is built, I hand it over with initUnityPlayer and send the launch event with SendLaunchEvent("Launch"). Ad start-up becomes StartAdLogic(), and pay start-up becomes getPayCenter().payInit(this). GameInitFinish also tells SDKManager that the game is ready.

I could have kept the activity implementing new listener interfaces. Instead I am dropping the `implements` clause entirely, because the callbacks belong inside the SDK layer, which probably reports results to Unity itself. That means the @Override annotations on adLoadFailed, adLoadSuccess, onPayFailed, onPaySuccess and onSessionStarted have to go, or the code won't compile. I am leaving those methods in place as plain methods for now. Whether anything still calls them needs a look. onConfigConstantReceived goes away completely, because its only source was AdControler.getConfigConstant, so the delivery of GetAdServerConfig to Unity now rests on the SDK layer.

Lifecycle plumbing needs care. AdLifeCycle's pause and resume now pass the activity, while the activity's own onPause/onResume call the no-argument forms. I need to confirm these really are distinct overloads. AdLifeCycle case 5 becomes a no-op, because onDestroy already calls SDKManager.onDestroy() and I don't want a double teardown. The push pause/resume toggle becomes TaleFunMultiCenter.GameStartFlag set to false in onPause and true in onResume. onNewIntent now calls super before forwarding, and onConfigurationChanged and onWindowFocusChanged forward too. I am adding overrides for onRequestPermissionsResult, onLowMemory and onTrimMemory. onTrimMemory's level is not forwarded, since the SDK method takes none.

SavePicture changes shape. It used to pass the path to StorageCenter and send back whatever int that call returned. Now it reads the file bytes with Tools.readFile and hands them to SDKManager.SavePicture, which probably sends its own result message. If the read throws an IOException, the activity sends "1" to OnSaveToPhotoAlbumResultMessage itself. I still have to check which code the Unity side treats as failure. A missing or unreadable path is the case that matters here.

For testing, I want to cover these. Each Unity bridge method reaches the matching SDKManager method with its arguments intact, including the interstitial ints and the rewarded placement. A bad SavePicture path produces exactly one result message. GameStartFlag follows pause and resume. Destroy does not run twice through AdLifeCycle(5) and onDestroy. The launch event fires once per onCreate.